The `createRandomFile` helper is hard to follow because its variable names mislead. A value holding the file extension is called `mimeType`, and the dotted suffix is called `extension`. I want the names to match what each value holds, and the collision-name construction tidied, so future readers don't misread the upload path logic. Behaviour should stay the same.

Right now `createRandomFile` looks up an extension from the content type with `getExtensionFromMimeType`. If that comes back empty, it falls back to `getFileExtensionFromUrl` on the filename. The result goes into a variable named `mimeType`, even though it is an extension like "jpg" and not a MIME type. The string with a leading dot is then called `extension`. Someone reading the method could easily think the content type itself goes into the file name. I'll rename the first variable to `extension` and the dotted one to `suffix`, because those describe what they hold. The conditions and fallbacks stay exactly as they are.

When a file with the same name already exists, the code stores a UUID string in `nowFileName` and uses it only once. I'll inline `UUID.randomUUID()` straight into the concatenation. String concatenation calls `toString()` on it, so the resulting name is identical. The null return when `uploadFilePath` is empty does not change, and neither does the empty suffix when no extension is found. A test should check that a name with an extension, a name without one, and a collision each still produce the same file name shape as before.